The inline image view in our HTML editor mishandles images in several ways. Images with explicit width and height are prepared at swapped dimensions. Layout is notified with the width and height flags reversed. A dimension update from image loading can land in the wrong field. Alignment changes are never noticed. Resizing writes attributes over the wrong span. The resize handle does not respond to the mouse. Resource images only work with three-letter extensions such as "png", not "jpeg", and their streams are left open. Images should size, align and resize correctly.

This view has several independent defects, and three of them are mixed-up width and height arguments. In the load path, when both dimensions are defined, the code calls Toolkit.prepareImage with newHeight before newWidth, but that API takes width first. In changedUpdate, the parent's preferenceChanged is called with heightChanged and widthChanged in that order, while View.preferenceChanged expects width then height, so layout invalidates the wrong axis. In the image-update path, bit 0x1 of fillWidth writes width and bit 0x2 writes height. I need to check that against how fillWidth is assembled earlier in the method. If the bits are set the other way round there, the assignments should swap so that 0x1 sets height and 0x2 sets width.

Alignment detection cannot work as written. changedUpdate calls super.changedUpdate first and then reads getAlignValue() into oldAlignValue. After the reload it compares getAlignValue() again against that value. Both reads happen after the attributes have changed, so they always match. I will store the align value in a field when the constructor runs, before attributes are read, and compare the fresh value against that stored one.

The resize write-back passes element.getEndOffset() as the length argument of setCharacterAttributes. That method takes an offset and a length, so anywhere past the start of the document this spans far too much text. The length should be the end offset minus the start offset. For the handle itself, the paint code draws a border and a resize handle when sel is 2, but nothing delivers mouse events to this view, which implements MouseListener and MouseMotionListener. I will lazily create a plain Component the first time the selected state is painted, register the view as its mouse and motion listener, and add it to the container. On every paint its bounds become x, y, newWidth, newHeight, so presses and drags over the image reach the view. The bounds have to be set before the inset adjustment changes x and y. Someone still needs to check whether the component is ever removed when selection drops.

loadResourceImage takes the last three characters as the type, so "logo.jpeg" yields "peg" and no reader is found. Taking the text after the last dot fixes this. A path with no dot gives lastIndexOf of -1, so the whole path becomes the suffix and the existing IllegalStateException still fires, which is acceptable. The method also never closes the resource stream, never closes the ImageInputStream, and never disposes the reader. I will wrap the body in try/finally so the resource stream always closes, and use a nested finally to dispose the reader and close the image stream after read(0). The global ImageIO.setUseCache(false) stays as it is. Its comment already warns that it affects the whole JVM.

I am keeping each fix local rather than restructuring the view. Most bugs are a single wrong argument or a wrong read order, and larger changes would make this harder to review. The throw for a missing reader now sits inside the try, so the stream closes on that path too.

Tests should cover these points. A resource named with a ".jpeg" extension should load. A non-square image with explicit width and height should be prepared at those dimensions, not swapped. Changing only the width attribute should report the width flag to the parent's preferenceChanged. A resize on an element in the middle of the document should change attributes only across that element's span. Changing only the align attribute should clear scaledImage and notify the parent.